The footer preferences window has three problems. The preview for a document type often shows another type's footer texts and image, usually those of the last tab. When a tab saved "use image" but its footer image file no longer exists, the window shows the default layout while the saved flag stays true, so the two disagree. And a footer image set aside during preview rendering is not always put back, which can leave it stranded under a ".bak" name. Each tab should preview its own settings, and the user's image must always survive a preview.

In the worker that renders the preview, `i` is set from `tabIndex` and picks the per-tab widgets, renderer and image flag. `num` is set from `currentIndex`, and `num` picks the texts written into the XML and the image file name. `currentIndex` is whatever `buildUi` left behind, which is the index of the last tab it built, not the tab being previewed. So any tab except the last one renders with the last tab's text and image file. The two values are meant to describe the same tab, so I set `num` from `i`. I keep `num` as a separate name so the code that uses it stays as it is. I also update the comment on `currentIndex` so it no longer claims that the preview reads texts and the file name from it. `currentIndex` may still be used elsewhere, and I need to check that before touching the field itself.

In `buildUi`, the image layout is chosen only when `useImageFlags[i-1]` is true and `footer_<ext>.jpg` exists in the resource directory. In the else branch the default button is selected, but the flag keeps whatever was loaded. A stale true then flows into the preview and probably into saving, where it asks for an image that is not there. I clear the flag in that branch so the stored state matches what the radio buttons show, and I reword the comment above it to match. I clear it only in the fallback branch, so a valid image setting is never touched.

The third issue is the backup restore. When `restoredFlag` is set, the worker moves `backupFile`, the "footer_X.jpg.bak" file, back to its original name by dropping the last four characters. Today that move sits inside the same block that scrolls the preview and resets `updatingPreview`. It therefore runs only when that block runs, which is probably only on the path where the preview image was produced. On any other path the user's footer image stays renamed. I move the restore out of that block so it runs every time the worker reaches that point, before `rendering` is cleared and any pending render starts. That ordering matters, because the next render may back up the same file again.

Moving the restore carries two edge cases. First, `restoredFlag` only marks that a backup was made, so the rename still depends on that flag. Second, a failed `FileOps.moveFile` is still only printed, as it is today.

Tests should cover each fix. Previewing a tab other than the last should use that tab's address texts and `footer_<ext>.jpg`. Loading a tab whose flag is saved true but whose image file is missing should leave the flag false. When a backup was made and the render path skips the preview block, the original image should still exist under its real name afterwards and no ".bak" file should remain.